The shared text helpers are being renamed so each name says what it builds: createAlignedText is taking over the role of the wrapped, aligned label that the clear dialog uses for its message. The pause menu still calls the old createAlignedText for all of its row captions. Once the name changes meaning, those captions would quietly become a different kind of label, or stop compiling. The pause menu captions (resume, sound, theme, dark mode, timer, auto-fill, note, erase, exit) need to keep exactly the text, width and layout they have now.

PauseMenu builds nine caption labels through createAlignedText. Resume, sound, theme and dark mode start with an empty string, and applyState fills them in later. Timer, auto-fill, note, erase and exit start with a fixed string from getString. Every call passes fontSize and typeface, then two more arguments, then 880f and 1f. In ClearDialog, the helper that used to be createWrappedLabel is now called createAlignedText and builds the message text. That dialog also moves to setVisible instead of setShown, and to getTitle instead of getDescription. So the name createAlignedText is being reused for a different helper. The helper PauseMenu actually depends on is renamed to createAlignedAlbString. The meaning of "AlbString" is unclear, but it is the name the caption-building helper now has.

I could leave PauseMenu calling createAlignedText and let it pick up the new meaning. That would swap the caption type behind my back. The argument lists may also differ, since ClearDialog passes a font set and a TextAlign in its middle positions. I still need to check that PauseMenu's middle arguments line up with whichever helper it ends up calling. Pointing every caption at the renamed helper, with the arguments untouched, keeps the 880f width, the 1f factor and the starting text exactly as they are.

Beyond the call sites, I have to confirm that the declared types of these caption fields still match what createAlignedAlbString returns. applyState calls setText on the four empty captions, so that path must still work. If it uses setShown, it may also need the same setVisible change ClearDialog makes. Any other caller of the old createAlignedText elsewhere probably needs the same review. A test should open the pause menu, run applyState, and check that each of the nine captions shows its expected string with the same wrap width as before. It should pay particular attention to the four captions that start empty.